When the last free use is spent, the translation popup that is already open still translates every time the record button is released. Opening the popup asks the user to become a VIP once free uses run out, but translating inside an open popup ignores that rule. Each translation should follow the same rule as opening the popup, sending the user to the VIP screen instead.

Right now `BB()` in `OnePresenter` runs whenever the record button is released. It works out `petType` from `type` and the dog/cat selection and goes on to translate. It never checks whether the user is still entitled to a translation. The gate only sits where the popup is opened. So a user who opens the popup with their last free use can keep translating for as long as the popup stays open. I'll put the same entitlement check at the top of `BB()` that the popup-opening path uses, based on `BaseUtils.getFreeNum()` and `StaticStateUtils.VIPDAY`. When it fails, `BB()` should show the same "请先开通Vip会员！" toast, start `VipActivity` through `ArmsUtils.startActivity`, and return before anything is sent. Reusing the identical message and destination keeps the two entry points consistent. That needs imports for `ArmsUtils` and `VipActivity`.

The test should start with one free use, open the cat popup, and release record once. It should then see text appear and the free count reach 0. Next it clears the content and releases record again. It should see the toast and `VipActivity` start, and after idling the looper the content must still be empty. Finally it sets a VIP day and checks that translation works again without the free count changing.